The dialogs in the main screen (init error, rate prompt, promo, app permission, overlays, postpone and notification) are built through an unclear builder type, `m`. It has one-letter methods and its internal parameter object gets cast and poked directly. Nobody can tell at a glance which call sets the title, the message or which button, so changing a dialog is guesswork and easy to break. The theme selector's status dialog has the same problem. Every one of these dialogs should be built in a readable, standard way. Each must look and behave exactly as before: same texts, icons, buttons, actions and cancel behaviour.

Today every dialog in MainActivity starts with `new m(context)` and then mixes two styles. Some settings go through methods: `o` takes the title resource, `k` the message resource, `n` sets the positive button, `m` the negative button, and `h()` produces the dialog that gets shown. Other settings are made by casting the builder's `u` field to `l.d_2` and writing its fields by hand. Field `c` is the icon, `n` is cancelable, `g` is a message string, and `l`/`m` are the neutral button text and listener. Reading any of these dialogs means keeping that mapping in my head. The rate dialog is the worst: it puts the neutral button together by calling `params.a.getText(android.R.string.cancel)` and assigning the listener directly.

The need is readability and safety of future edits, not a behaviour change. I'll rebuild each dialog with `android.app.AlertDialog.Builder`, whose named setters map one to one onto what the existing calls do. Title, message, icon, cancelable, positive, negative and neutral buttons, then `create().show()`. I could keep the current builder and just wrap the field pokes in helpers, but that keeps the opaque type and the casts alive. I could also switch to an AppCompat builder, but the platform builder needs no specific theme and no extra dependency, so it is the lower-risk swap. The platform dialog may still look slightly different from the current one under this activity's theme, so I want to check that visually.

The mapping has to be exact per dialog. In the rate dialog, `n` carries R.string.off with listener code 4, so that stays the positive button. `m` carries R.string.ok with code 5 and stays negative. Cancel with code 6 becomes the neutral button, and the dialog stays cancelable. The promo dialog keeps NoMoreDismissListener on cancel as negative and code 9 on ok as positive, and stays non-cancelable. The overlays dialog never set cancelable, so I leave it at the builder default rather than inventing a value. Its negative button keeps a null listener. The postpone, notification, permission and init-error dialogs all wrote `n = false`, so each gets `setCancelable(false)`. The permission dialog never set an icon, so it gets none.

Two dialogs use the raw icon id 2131230970. I'll use R.drawable.dialog_icon instead, but I still need to confirm that name resolves to the same drawable so the icon does not silently change. The rate message is a concatenated string that was written into `g` and now goes to the string overload of setMessage. Its content should stay the same.

Beyond this file, ThemeSelectorActivity builds its status dialog the same way and gets the same treatment. There the raw ids 2131231009, 2131886205, 2131886142 and 2131886340 pass straight into the setters, and the showAd branch keeps choosing between a null listener and ThemeSwitchClickListener code 2. Here the `E3.m` import goes away and `android.app.AlertDialog` comes in. Other activities may still use `m`, and whether `l.d_2` remains referenced anywhere still needs a look before any cleanup of those types.

A test should open each dialog and pin down several things: its title and message, its icon where one was set, and whether back or an outside tap dismisses it. It should also check which button carries which label and that pressing it reaches the expected DialogClickListener code, for example 4, 5 and 6 on the rate dialog. The easiest swap to get wrong is positive against negative, so that check matters most.